In the message-editing screen's click handler, the text read from `newMessageEdit` is held in a variable named `sameMesg`. The name suggests it matches the old message, when it actually holds the user's new input. This makes the comparison and length check easy to misread. The variable should get a name that reflects its real meaning, and behaviour must not change.

The handler reads the current message from `oldMessageText` and the user's entry from `newMessageEdit`. It stores the user's entry in `sameMesg`. If `AppUtils.isEmpty` reports it empty, it normalises it to an empty string. When it differs from the old text, it checks that its GBK byte length is not over 60 and otherwise shows the "限定30个中文（60个英文）字数" dialog. The name `sameMesg` says the opposite of what the value is. The check `!oldMesg.equals(sameMesg)` therefore reads like comparing a thing with itself. I'll rename it to `newMesg`, which pairs with `oldMesg` and with the field it comes from.

This is a pure rename within the method. The empty check, the equality test, the GBK encoding and the 60-byte limit stay exactly as they are. The same kind of meaningless-name cleanup is being done in the transfer screens. Any later use of `sameMesg` in this method beyond these lines still needs a look, so that every reference is renamed and it still compiles. No behaviour test is needed beyond confirming that the over-limit dialog still fires.